The replicate wrapper DAOs pass bare numbers such as 128, 126, 189 or 43 to the primary key manager when they generate keys. Nothing ties each number to its entity, so a typo or a renumbered table would quietly give keys from the wrong table's sequence. Each wrapper should take its table id from the entity it serves.

Today ChatMemberDao_ReplicateWrapper draws a new key only when chatMemberUid is 0L. It calls _pkManager.nextId(128) in the plain insert and in the list insert, and nextIdAsync(128) in insertAsync. A nonzero uid set by the caller is kept. The same pattern runs through the other wrappers with their own numbers: Message uses 126, Site 189, XObjectEntity 64, XLangMapEntry 74, ClazzContentJoin 134, SchoolMember 200 and PersonGroup 43. Because each number is written out by hand at every call site, a wrapper can drift from its entity's declared table id and nothing flags it.

I'll pass ChatMember.TABLE_ID, and do the same in every other wrapper, with the entity's own constant in place of the literal. That keeps one source of truth on the entity, and the numeric value should not change. Each entity class needs a TABLE_ID equal to the old literal. I still need to check that for every entity, including the wrappers I haven't opened yet. The zero-check and the Lct stamping stay as they are. The PersonGroup comment that names 43 will be stale and needs updating. A test should assert that each TABLE_ID equals the number previously hard-coded, and that inserting with uid 0 still draws from the right sequence.